The home-screen list panels keep their rows in a field called `todayMajors`, even in the evaluating panel, which shows evaluation articles and has nothing to do with "today" or "majors". The HTTP client local in the evaluating panel is also oddly named `nasyncHttpClient`. These names mislead anyone reading or changing the paging, caching and item-click code, and the panels are meant to be read side by side. The evaluating panel should use a clear name for its article list and its request client, matching the other home panels. Its behaviour should stay exactly as it is.

The evaluating panel holds its list data in `todayMajors`, an `ArrayList<HashMap<String, Object>>`. It is the list the `NewsListAdapter` is built with. It is overwritten with whatever `evaluatingCache.getAsObject(evaluatingCacheName)` returns, which can be null. It is replaced with a fresh list when page 1 succeeds, in `onRefresh`, and in the retry path. Page results are appended to it, and `onItemClick` indexes into it with `position - 1`. None of this is about "today majors". The field is just the panel's article rows. The name probably came along when similar panel code was copied, and it makes the code read as if it were tied to a different feature.

The fix is a pure rename to `articles`. I'm also renaming the request local `nasyncHttpClient` to `client`, which matches how the new-car panel already names its `AsyncHttpClient`. The guidance, new-car and information panels get the same field rename so all the home panels use one vocabulary. I'm not extracting a shared base class for the four panels, even though their paging, caching and footer handling look nearly identical. That would change structure and risk behaviour, and the goal here is only readability.

Because the field is reassigned in several places, the rename has to catch every reference or the code stops compiling. I'll look for partial edits that leave some paths touching a stale list. The places to check are the cache load, the success handler inside the anonymous `AsyncHttpResponseHandler` (the page-1 reset, `addAll`, and both `setData` calls in the last-page and more-pages branches), the two page-1 resets in `onRefresh` and the retry click, and the two lookups in `onItemClick`. The handler reads the field rather than a captured local, so renaming the field is enough. The `requestId` check that drops stale replies works the same way as before.

The quirks stay as they are, and I won't change them under cover of a rename. When nothing is cached, `articles` is null after the cache load. This is fine only because `page` is still 1, so a successful reply builds a new list before `addAll` runs. The adapter keeps the list it was built with until `setData` hands it a new one. Every reassignment of the field is therefore followed by `setData` and `notifyDataSetChanged` wherever rows are shown. In `onItemClick`, the `articles.size() != position - 1` check keeps a click on the footer from indexing past the end. That check is kept. The cache is stored under `evaluatingCacheName`, not under the field name, so existing cached data should still load after the rename.

Beyond the panels shown, any other file that names these fields should be checked, in case something like a reflection-based lookup or a log tag uses the string "todayMajors". I expect there is none. The same file still has generic names such as `hashMaps` and `nlAdapter`, but those are not misleading, so I'll leave them alone.

There is no new behaviour to test. A check should confirm that nothing shifted. On launch with a cache, the cached rows show while the refresh indicator runs. With no cache, the first page fills the list. A full page of 10 advances `page` and load-more appends rows. A short or empty later page shows the loaded footer state. Pull-to-refresh and retry both reset to page 1 without stacking old rows. Tapping a row opens the detail view with that row's `aid` and map.